The search list's hot-result click path casts `adapter.getData()` to `List<RoomItem>` before copying it into a new list for the player. That cast is noise and leads to an unchecked-cast warning. Clean up this redundant cast, along with similar leftover casts elsewhere, without changing runtime behaviour.

When `isHotResult` is true, the click handler starts `LivePlayerActivity` with a fresh `RoomItem` built from the clicked item, which uses `getUrlPlayAcc` for both url parameters. It also passes `new ArrayList<>((List<RoomItem>) adapter.getData())` so the player gets the list to page through. The explicit cast is probably redundant because the adapter is typed over `RoomItem`. If so, the diamond can infer `ArrayList<RoomItem>` directly. I drop the cast rather than, say, copying element by element. The copy semantics stay identical: a new ArrayList over the adapter's current data, with the non-hot branch untouched.

Related spots need the same tidy-up. The `(int)` casts on `getAttention()` in the close and finish layouts and the `GetDecomposeGiftBean` cast in `BaseGiftViewPager` go, along with that now-unused import. I still need to confirm that the adapter's declared element type really is `RoomItem` so this compiles. A check should pin down that the player still receives the same items in the same order.